Callers of a filter parameter's sub-parameter list have to cast every element back to FilterParameter, or cast the whole list to List<FilterParameter>. These casts are noise, hide type errors from the compiler, and clutter the masking code. Elements should come back already typed.

Right now getSubParameters() apparently hands back an untyped or loosely typed list. Every caller casts what it pulls out. In this fragment, the mask-apply branch casts the element at index 0 before copyFrom, and casts the element at intValue before passing it to maskedFilterHelper.applyToChildMasks. The cause sits in the accessor's declared return type, not in the callers. So I want getSubParameters() to return List<FilterParameter>, rather than adding a typed helper next to it and leaving the old raw accessor around.

Once the accessor is typed, the casts are redundant and can go at every call site. That includes MaskedFilterHelper, MaskableFilterFragment, LutMetadataCollector's loop cast and MotionBlurStyleListener. Behaviour should not change, because the list only ever holds FilterParameter. Indexing and bounds checks stay exactly as they are. Compilation is the main check, along with an existing masking test that copies into mask 0 and applies to a child mask. Any other implementation of getSubParameters() still needs a look to make sure it is typed to match.